The VIP center opens the Store and the chip purchase screen (Coin_per) with a "where was I opened from" flag under its own extra key name. Other screens pass the same flag under different names. The flag should go under one shared key from every entry point, so the receiving screens read it reliably.

In NewVipCenterMessageHandler, the store branch builds an Intent for Store with "DATA", "isTableScreen" set to false, and the source flag set to false under utils.GameSettings.EXTRA_KEY. The chip branch does the same for Coin_per, alongside "OBJ". Elsewhere the same flag is keyed as GameSettings.storeSourceKey in TablesMessageHandler and PlayButtonListener, and as EXTRA_KEY in LeaderboardStoreClickListener. With more than one name for one value, a receiver that reads a single key probably gets its default whenever a caller used the other name. That is harmless only while the default happens to be false.

I'll point both intents in this handler at the one shared key in GameSettings that the other callers are moving to. I won't keep EXTRA_KEY as an alias, because that keeps the split alive. The value stays false and the other extras, the startActivity call and the dialogue_scale_anim_open transition stay as they are. I still need to check that Store and Coin_per read the unified key and that nothing else still writes EXTRA_KEY or storeSourceKey. A test should launch both paths from the VIP center and assert the intent carries the shared key with false.